The webcam/crop activity misbehaves when a photo flow fails. If the crop step returns with no data, or the crop result comes back without an intent, the activity either stays open over the game or crashes on a null intent. Saving a photo can also crash if the file cannot be decoded, and it can leak the output stream. Every failure should reach Lua with its error code, and the activity should close cleanly afterwards.

Right now onActivityResult for REQ_CODE_CROP reports code 2 when data is null and then simply returns, so the activity lingers with nothing to show. For REQ_CODE_CROP_RESULT it calls data.getExtras() without checking data first. A crop app that returns no intent therefore throws a NullPointerException instead of reporting code 3. I will fold the null intent into the existing bundle-null branch so both cases report code 3 the same way. Each of these early returns also needs finish(). The success path presumably finishes elsewhere, but these paths bail out before reaching it.

In saveToPhoto, BitmapFactory.decodeFile returns null for a missing or undecodable file, and then bmp.compress throws a NullPointerException. Throwing an IOException with the path keeps the failure inside the method's existing catch. I still need to check that the catch covers IOException and reports it sensibly. Wrapping compress and flush in try/finally makes sure the FileOutputStream is closed even if writing fails. The tests should pin down that a crop result with an empty intent gives Lua code 3 and leaves the activity finishing. They should also cover a null crop result after a capture, which must not crash and must end with isFinishing() true.